The glossary detail screen misrenders entries whose text contains a dollar sign or a backslash. Such entries show garbled text or fail to open at all. Separately, "https:" links inside an entry open in the in-app view without the usual warning, while "http:" links ask first. Both should behave correctly: the text should appear exactly as written, and every web link should ask before leaving the app.

In DetailActivity, the page is built by calling replaceFirst("%@", …) twice on templateHtml, first with entry[0] and then with entry[1]. replaceFirst reads its second argument as a regex replacement string. A "$" in the entry is therefore taken as a group reference, and a "\" as an escape. Input like "5 $" or "C:\Konten" can throw or drop characters. I could replace the template token with plain String.replace, but that changes every occurrence, not only the first one, and the two placeholders have to be filled in order. So I am keeping replaceFirst and wrapping each value in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. DetailsFragment builds its page the same way and needs the same fix, along with its comment.

The shouldOverrideUrlLoading check tests only url.startsWith("http:"), so "https:" URLs fall through and the WebView loads them directly. I am extending the check to accept either scheme. ImprintActivity and ImprintFragment have the same check and should change along with this one. For tests, I want to store a summary containing both "$" and "\" and check that the page contains it verbatim. I also want to check that an https URL returns true and shows the warning dialog.